Logging calls throughout the payroll code pass bare integer severity levels such as 300, 500 and 600 to the default logger. Nobody reading a call can tell what level it logs at. Severities should be named, readable values, so that log calls are self-explanatory and consistent across the codebase.

In ClientEnvironment, a catch block hands the exception to Logger.getDefault().log(500, e) and returns null. The 500 carries no meaning at the call site. Elsewhere the same pattern appears with 300 and 600. Rather than add per-file integer constants, I'll use the named severities on ILogger.Severity. Going by the other call sites, 500 corresponds to INFO, 300 to WARNING and 600 to DEBUG. So this call becomes ILogger.Severity.INFO and needs an import of com.sap.rnz.util.ILogger next to Logger.

The level should stay exactly what it was. I'm mapping to the equivalent name, not re-judging whether an exception here ought to be louder, and the return-null behaviour is untouched. Every other caller passing raw numbers needs the same treatment, including ConversionEnvironment, Period, Tax, HelpCache and OpParser. I still need to check that Logger has log overloads taking a Severity with both a Throwable and a String. A test should confirm that the enum values filter and print at the same thresholds the old integers did.